The album list has to treat its entries differently: group entries and fixed slots such as favorites, videos and the trash, the camera folder, screenshot and panorama folders, and folders whose pictures come from QQ, WeChat or Weibo, which get a badge. Today callers can only ask these questions of the concrete bucket-album type, by type checks and casts, and plain folders can't answer them at all. Any media set in the list should be able to say what kind it is and whether it may be selected, renamed or removed. Callers could then decide badges, selection and menus the same way for every entry.

Right now MediaSet offers a few boolean queries that default to false, plus getBucketId, getSystemId and isCameraAlbum. The bucket-album class declares isBucket on its own, without overriding anything, so a caller holding a MediaSet has to check the type first. The album list code and the selection logic want to ask about group-ness, protection, renamability, favorites, video and trash slots, the source app badge, screenshots and panoramas. I want those questions on the base class so the callers can stay generic.

I'll give MediaSet defaults that are right for an ordinary folder and let subclasses override them. The "kind" questions like isBucket, isGroupAlbum, isProtected, isRenamable and isFavorite return false. The folder-identity questions are worked out from the bucket id against the constants in app.group.Constants. That gives a source type of 1, 2, 3 or 0 for Tencent, WeiXin, Weibo or anything else. Screenshots is one id, and a panorama matches either the phone or the SD panorama id. The slot questions compare getSystemId with 2 for video and 9 for trash. A bucket id equal to VIRTUAL_ALBUM_ID (0) is shared by virtual sets, so isBucketIdValid and isVirtual hinge on it. isReserved defaults to isCameraAlbum. isSelectable looks only at isProtected, so a caller that must also keep the camera folder out has to check isReserved as well. BucketAlbum will then mark its existing isBucket as an override, add a group override that always returns true, and add overrides for protected, renamable and favorite, based on whether its system id is nonzero or equals 1. I still need to confirm that every constant referenced exists in app.group.Constants.

Tests should cover several cases. A plain folder with each source bucket id should map to 1, 2 and 3, and an unrelated id to 0. Both panorama ids should count as panorama. Bucket id 0 should report virtual and invalid. A bucket album with system id 0 should be renamable and selectable, while nonzero ids should be protected. System ids 1, 2 and 9 should report favorite, video and trash.